The savings summary carousel screen logs its message-query and mark-as-read failures under the inbox helper's log tag. That ties it to the inbox module for nothing more than a string, and it makes those failures look as if they came from the inbox. The screen should log them under its own name and stop depending on the inbox helper.

In SavingsSummaryCarouselActivity, two places catch exceptions. One is around the message query, which orders by msgDateTime and adds the results to messages. The other is around marking a message "read" and writing it back through ormDatabaseManager.updateRecord. Both call RxCaptureImageActivityHelper.logException with InboxHelper.TAG, and as far as I can tell that constant is the only reason InboxHelper is imported here. The tag is therefore wrong for this screen, and it drags in a dependency on the inbox feature.

I can't simply create a new shared tag constant. Other inbox code may depend on InboxHelper.TAG, so I'll leave it alone. I'll pass SavingsSummaryCarouselActivity.class.getSimpleName() at both call sites and drop the import. A private static TAG field would also work, but with only two uses the inline call keeps the change small.

The catch clauses stay the same. The first catches Exception. The second catches DatabaseException and NullPointerException. Exceptions are still swallowed after logging. Nothing else in the file should reference InboxHelper, but I'll check that the build compiles without the import. A test would force the query or the update to throw and check that logException receives "SavingsSummaryCarouselActivity" as its tag.